The view helper class produces redundant-cast warnings from the compiler and IDE wherever it looks up views or loads the error placeholder image. We want those warnings gone so the helper compiles cleanly. Behaviour must stay exactly the same.

The generic lookup helper picks the container type (Activity, View or Window), calls that type's findViewById, and casts the result to T. Newer SDKs declare findViewById generically, so the return type is already inferred as T from the assignment target. That makes the explicit casts redundant, and they only add noise and warnings. Inference works only if the method's T is bounded by View, so I need to confirm that bound before dropping the casts. Otherwise the code stops compiling. The comment's point still holds: a wrong type fails at the assignment, and a null container fails in getClass.

In the Picasso branch, errorResId is cast to int before picasso.load. It is probably already an int, so the cast does nothing. Even if it were an Integer, unboxing would still pick the int overload. Nothing changes at runtime. The checks are that the project compiles against an SDK with the generic signature and that the existing lookup and error-image paths behave as before.